The GPS tracker's transport-mode picker (the modal adapter) does not get its list of options the same way as the other tracker lists. It should offer only the transport options (walk, car), drawn from the same shared source as the entrance filters, so that the lists stay consistent.

Right now the Java GpsModalAdapter fills its lazy options list through an OptionsProvider.INSTANCE function object. The Kotlin GpsModalAdapter builds its list from TrackerOption.values() in enum order. So the modal's contents depend on a separate provider, and the Kotlin version would show every enum entry, not just the transport modes. The entrance filter adapter needs the same walk/car subset. Rather than keep a separate provider object, I want one place that defines the subset: TrackerOption.Companion.getTransportOptions. I pass it to LazyKt.lazy as a method reference, which keeps the lazy-once-per-adapter behaviour described in the javadoc. The view holder import also moves to viewholders.FileDescriptorViewHolder, the shared package the other adapters now use.

OptionsProvider probably becomes unused, so I still need to check for other callers before removing it. A test should check that getOptions returns exactly the transport options, in the order the companion gives them. It should also check that the provider runs only once across repeated calls.